Several files import classes under short, opaque aliases, for example `MessageHandler` as `X1_2` in DispatchTask, and the same alias means different classes in different files. This makes casts hard to read and easy to confuse. Imports should use the real class names so the code explains itself.

In DispatchTask, branch 7 casts the delegate of an `ActionHolder` to `X1_2` and calls `x` with the `ClientMessage` and 3. `X1_2` is only an import alias for `app.scheduling.MessageHandler`. In DispatchAdapter the same alias `X1_2` stands for `crash.CrashControllerHolder`. A reader moving between the two files would easily take them for the same type.

I am dropping the `as` clause on the import and writing `MessageHandler` at the cast. Behavior stays the same: the cast targets the same class, and the call and its arguments are untouched. I am not renaming `x` or touching the other branches, which keeps this a pure readability pass. I am leaving aliases such as `ActionMenuView` and `Toolbar` alone; they read like real names and are separate work. Before dropping each alias I need to confirm that no other import or local declaration in the file already uses the unaliased simple name. A clash would break compilation. There is nothing behavioral to test here. A clean build plus the existing DispatchTask tests covering kind 7 should be enough.